Clean up the keyboard-visibility check in the comment screen. The height calculation casts `comment_bottom_rl.getTop()` to `int`, but it already returns an `int`. The redundant cast clutters the expression and triggers lint warnings, so it should be removed with no change in behaviour.

In the layout listener of CommentView, I compute keyboardHeight as the top of comment_bottom_rl plus 49 dp converted with DensityUtils.dp2px. I then divide that by allHeight, which is cast to double, and treat the keyboard as open when the ratio is above 0 and below 0.75. The `(int)` in front of getTop() does nothing, because getTop() already returns an int. It is only noise that the IDE flags as a redundant cast.

I will drop just that cast and keep the outer parentheses and the rest of the arithmetic as they are, so the integer sum and the double division give the same results. No other code changes. Since the behaviour is identical, no new test is needed. A quick check that the comment input still detects the keyboard opening and closing on a device with a navigation bar is enough.